The customer contacts screen still calls helper and API-client methods under old names: `SearchHelper.addMatchingContact` and `apiClient.request`. These no longer line up with the current shared utilities, so the screen won't build or behave consistently with the rest of the app. Move it onto the current calls without changing what search or customer import does.

The contacts search filter adds an item directly when "username" or "usernameshou" begins with the query. Otherwise it falls back to `SearchHelper.addMatchingContact` with the trimmed query, the list, the item and "username". The helper now exposes `addIfMatch` with the same argument order. It matches the text, its pinyin or its initials, case-insensitively, and skips items that are already in the list. So switching the name should keep the behaviour, and the helper only ever sees items the prefix check did not already add.

The customer import calls `AppConfig.apiClient.request("user", "add-customers-with-app", params)`. Other screens are moving to `invoke` with the same service, method and payload, so I'm renaming that call here too. The result is still parsed the same way. Other callers of the old names elsewhere still need a look. A test should pin down that a pinyin-initials query still finds a contact, and that the import still posts storeId, customers and appId.